After the PK history screen is recreated, for example on rotation or after the process is restored, the two history tabs get stacked again in the container, so duplicate fragments overlap. Recreating the screen should reuse the fragments already there, with exactly one of each and only the selected tab visible.

Right now initFragments checks whether pkReportFragment and myPkFragment are null. On a fresh activity instance those fields are always null, so it builds new instances with PkHistroyFragment.getInstance and adds both to R.id.fragment_content without tags. When the activity is recreated, the fragment manager has already restored the earlier fragments into that container. The new ones are added on top, so we end up with four fragments. The restored report copy was never hidden by this code, so it probably shows through and overlaps the new ones.

I want to add each fragment with a fixed tag, "pk_report" and "my_pk", and look both tags up with findFragmentByTag before the null checks. That way the restored instances are reused. Guarding each add with isAdded() covers the case where one fragment is found but the other is not. show and hide still run every time. A test should rotate the screen and then assert that the container holds exactly two fragments and that only the report tab is visible. It is probably also worth checking whether a saved tab selection should be restored instead of always showing pkReportFragment.